Leaving the user info screen does not stop its listening on the shared RxBus. Its event handler keeps running after the activity is destroyed, which leaks the activity and can touch dead UI. Each time the screen closes, its bus listening should end. The other bus-listening screens need the same treatment.

Right now UserInfoActivity's subscribeEvents chains RxBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, then throws the resulting subscription away. The bus is a process-wide singleton, so it holds a reference to the subscriber indefinitely. Nothing ever tears it down. Every visit leaves another live handler that still references the old activity. I'll store the returned rx.Subscription in a field. I'll add an onDestroy that calls unsubscribe() before super.onDestroy().

onDestroy is the right place because it pairs with subscribing in onCreate. I'm unsubscribing rather than filtering events on an isDestroyed check so the reference is actually released. The same pattern goes into AddFriendActivity, FriendActivity, SettingActivity, RegisterActivity and, for the fragments DashboardFragment and UserFragment, into onDestroyView. One edge case: if subscribeEvents is somehow skipped, the field stays null and unsubscribe would throw. That ordering still needs a check. A test should confirm that posting to the bus after the activity is destroyed no longer reaches its handler.